The price calculator page crashes when someone starts a price calculation and leaves the page before the prices arrive. When the request finishes, the app still tries to update the page that is no longer there. Leaving the page mid-request should be harmless. The result can simply be dropped, with no crash and no error toast.

The coroutine in PriceCalcFragment waits for PriceCalculator.fetchPrices() to return. After that it fills in the results and then, after the try/catch, it hides progressBarPrice and shows buttonCalcPrice again, all through requireView(). If the fragment's view has been destroyed in the meantime, requireView() throws IllegalStateException. Inside the try block, the broad catch of Exception catches that. But the catch itself calls requireView() again to hide the spinner, so the throw escapes and the app crashes. Before it crashes, the exception is logged and sent to crashlytics as if it were a price error.

The fix I'm planning is to check for a null view right after the fetch, before anything touches the UI, and return from the launch. I'll add the same check at the top of the UI work in the catch block, so a real fetch error after leaving the page still gets logged but shows no toast. Returning early also skips the trailing spinner and button reset, which only matters while a view exists, so I'll reword that comment to say so. Wrapping every requireView() call separately would spread the check everywhere, which is why I prefer the early return. A test should leave the page mid-fetch, for both success and failure, and assert that nothing crashes.